The test that long-presses a one-frame GIF and a three-frame GIF in the X panel list only checks which editor screen gets launched. It does not check that the editor actually shows the GIF's content. A regression in loading the GIF into the editor would pass unnoticed. The test should confirm the loaded content: the pixel grid of the single frame, and the frame count of the animation.

Right now the test waits for a started activity after each long click on `row(grid, 0)` and `row(grid, 1)`. It then compares the component class name against `DrawActivity`, or against the animation editor that `bySize` picks. That proves the routing is right, but it proves nothing about what the editor received. I want to actually bring each started activity up through the helper's `s.next(...)` and inspect its views. For the one-frame case I'll fetch the `DrawView` by `R.id.draw_view` and read `getData()`. The list should hold `columns * 16` items, which ties the drawing to the panel size. The first item's color should be `0xFFFF0000`, which is probably the lit pixel the fixture GIF puts at the origin. That needs a new `DrawView` import.

Because the first editor is now really started, I have to call `s.back()` before the second long click. Otherwise the next `peekNextStartedActivity` check and launch would run against the wrong activity. For the three-frame case I'll start the size-appropriate animation editor, take its `R.id.rv` RecyclerView, and assert the adapter reports 3 items, one per GIF frame. `bySize` can return null for an unsupported size, as it did before. `s.next` probably needs a look to see how it handles that, but the size variants this test runs with should map to real classes.